The badges and happenings toolbar title listener, like several other fragment helpers, types its fragment view bindings as a project-local `ViewBinding2` type instead of the standard AndroidX `ViewBinding` interface. We want these helpers to reference the AndroidX type so the code agrees with how fragments actually store their bindings and no longer leans on a duplicate binding abstraction.

In `ToolbarTitleListener`, both branches read the fragment's `binding` field into a local typed as `bindings.ViewBinding2`. They pass it through `RuntimeChecks.checkValue` and then cast it to `FragmentBadgesBinding` or `FragmentHappeningsBinding` before setting the title. The same pattern shows up in `BadgesFragmentObserver`, `BadgeLocationBinder`, `SelectCarHandler` and `StoreDetailBinder`. The last of these even imports the type from a different package, `q1`. That suggests the old type is a stray duplicate rather than anything meaningful. The fragments' `binding` fields probably need to be typed as AndroidX `ViewBinding` as well, or these assignments won't compile. I still need to check the base fragment class.

I'm keeping the fix mechanical: swap the import and each local's declared type, and leave the casts, null checks and title logic alone. I could cast straight from the field, but that would tangle a type migration with a refactor. A null binding is still rejected by `checkValue` exactly as before. A test should confirm that a collapsed state still sets the title on both fragment kinds, and that any other state still falls through to the existing non-collapsed branch unchanged.